The steps reader that builds a Google Fit request for one local day is written with single-letter builder calls and DataType fields whose meaning is unclear. It should read in the documented Fit API terms, matching the activity-segment reader, so it is understandable and maintainable without changing what it fetches.

Today computeEvents in FitDataReader creates a DataReadRequest.Builder, then calls a, b and e on it with DataType.e and DataType.P, a 1-second unit and the millisecond range from hr12amLocal to hr12amLocalPlus1Day. It passes c() to ActivityUtils.readFitData and applies n with StepsBucketMapper.INSTANCE. Because StepsBucketMapper handles steps, I read the pair as the step count delta type and its aggregate. Then a is aggregate, b is bucketByTime, e is setTimeRange, c is build and n is map on the Single. These names probably do not resolve against the documented Fit API and its RxJava types, and they tell a reader nothing.

I use the named equivalents, TYPE_STEP_COUNT_DELTA into AGGREGATE_STEP_COUNT_DELTA, and keep the arguments exactly as they are. The sibling FitnessEventComputation gets the same cleanup. It also moves to computeEvents and readFitData, which this class already uses, so the two readers share one signature. The ActivityUtils helpers and the other Fit call sites still need a look for the same naming. A test should pin down the request itself: step delta aggregated to the step aggregate, 1-second buckets, the exact start and end in milliseconds. It should also check that the result goes through StepsBucketMapper.